The media cell and other pager views call ViewPager methods under unclear short names (pager.f(), pager.b(...), ViewPager.m_2(), c(position)). It is hard to tell what bind does or whether the page-selected logic is right. Make these calls read as the real ViewPager API, keeping behaviour unchanged.

In PFCellMediaView.bind the pager is reset with pager.f() before bindMedia runs. Inside bindMedia, when there is more than one item, a listener is registered with pager.b(...) as an anonymous ViewPager.m_2() whose c(position) raises offscreenPageLimit once position is past 0 and the limit is below 5. Going by the surrounding code, these are clearOnPageChangeListeners, addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected. So I'm switching to those names. Subclassing SimpleOnPageChangeListener means only onPageSelected needs overriding, so there are no empty stubs for the other callbacks.

The same pattern appears in MediaListView (which also has adapter.i() for notifyDataSetChanged) and in both fullscreen image viewer activities, so they should change together. Behaviour has to stay the same. Clearing listeners before each bind still matters, because a recycled cell must not keep a listener from its previous data. A test should bind a cell with several items, then rebind it, and check that only one listener fires and that offscreenPageLimit goes up after paging past the first page.